Several fields and locals across the distribution and analysis code have names that say nothing about their contents. In the empirical generator the sorted sample list is just called `array`. Elsewhere there is a Weibull constant named `c`, a chart field and getter misspelled `jFreeChar`, and KS-test decision strings named after their cutoffs. The code is harder to read and review as a result. These should be renamed to say what they hold, with no change in behaviour.

In the empirical generator, the package-private field `array` holds the samples taken from the loader's data analyzer. `updateCumulativeDistributionFunction` sorts it in place with `Collections.sort`. `getCumulativeDistributionFunction` then runs a binary search over it, using `nbelow`, `nabove` and `middle`, and returns the count of samples at or below x divided by the size. The search is only correct because the list is sorted. The name `array` hides that, and it is not even an array. I want to rename it `sortedSamples` so the field states the invariant that the binary search relies on.

This is a pure rename. The search loop, the final `x >= ... ? nbelow + 1 : 0` check and the division by size stay exactly as they are. I'll also reword the comment that says the field must be filled first, so it uses the new name. The field has no access modifier, so other classes in the same package could be reading `array` directly. I still need to check for such uses before the rename is complete. The same kind of cleanup goes into the other files: `c` becomes `densityFactor`, the chart field and getter become `jFreeChart`, and the KS decision strings are named by alpha level. Callers of the renamed chart getter need updating too.

Behaviour should not change. A test of the CDF would be enough to pin this down: a value below every sample gives 0, a value at or above the maximum gives 1, and a value equal to a duplicated sample counts every copy at or below it.